In FindPwdFragment, the loop that releases every tab page and then empties the tab list is written out twice: once when the view is set up and once in onDestroy. Keep the behaviour exactly as it is, but have a single copy so the two paths cannot drift apart.

Right now, view setup walks tabViews and calls release() on each non-null entry, then clears the list. It does this before adding supportTab, phoneTab and securityTab again. onDestroy repeats the same loop with the same null check and the same clear. The setup copy is there because the view can be recreated while the fragment lives on, so pages from the earlier view must be let go before the new ones are added. The two copies already differ only in their comments, which shows how easily they could diverge.

I'll pull the loop into one private helper that keeps the null check and clears after releasing, and call it from both places. The order in setup must stay release first, then add the three tabs in the same order, since that order decides which page is offered a click first. Release and clear must also run together, so no page is dropped from the list while still holding views. A test should recreate the view and check that the old pages are released and that the list holds exactly the three new tabs in that order. It should also check that onDestroy leaves the list empty with every page released.